The parent's side of the roll book has tests for opening the attendance adjustment form and backing out of it. Nothing checks that a parent can actually file a late arrival. A regression in that flow would go unnoticed: picking the expected time, drawing and uploading a signature, confirming, and sending the request. I want a test that walks a parent through the whole flow for a given day. It should check that the request carries the child, the date, the chosen time and the uploaded signature's key, and that the form closes with a success result.

Today the parent test class opens `RollbookAttendanceAdjustActivity` with a `cal` extra and checks that pressing back finishes it. That covers launching, but not the part parents care about, which is submitting. The form has several interacting pieces: an estimated-time picker behind `tvEstimatedTime`, a signature pad behind `btnSignature` that uploads an image before the request can go out, and a confirmation dialog behind `btnApplication`. Any of these can break without the current test noticing.

I want one end-to-end test rather than several small ones. The value lies in the handoffs. The time chosen in a dialog must reach the request body, and the `access_key` the image server returns must reach it too. Testing each dialog in isolation would miss whether the view model stitches them together. Late is the form's default status, so I don't need to touch the status selector. I start from a fixed day, 4 March 2026, so the date in the body is predictable.

For the time, I click `tvEstimatedTime`, take the latest dialog as an `AlertDialog` and collect its `NumberPicker`s in order. I assume they are AM/PM, hour and minute, and that index 0 on the first one means AM. I set them to AM, 10 and 30, then press the positive button. The body should then hold "10:30". If the wheel order or the AM index differs, that string won't match, so the order and the index need a check against the picker's construction.

For the signature, I open the pad, cast it to `SignatureDialog`, and dispatch a down, a move and an up on `signView`. A single tap might not count as a drawn signature, so the move matters. Then I click `binding.tvConfirm`. The upload goes to `/up/talsaro-img-na/`, and I stub that path beforehand with a body carrying `access_key` "sign-key-1" and image metadata. The upload is asynchronous, so plain `idle()` isn't enough. I use `TestServer.idleUntil` until `viewModel.hasSignImage()` is true and the upload has been sent. Only then do I answer `/v1/centers/3/adjustment-requests/` with an empty object. That way the stub can't be consumed out of order.

Submitting means clicking `btnApplication`, then `lblConfirm` in the confirmation dialog, then waiting until the activity is finishing. The test needs new imports: `Activity`, `AlertDialog`, `SystemClock`, `MotionEvent`, `View`, `NumberPicker`, `MockResponse`, `assertEquals`, `shadowOf` and `ShadowDialog`. It also needs the project helpers `views`, `ViewIds` and `SignatureDialog`. The test reaches into `form.binding`, `form.viewModel`, `pad.signView` and `pad.binding`, and whether all of those are accessible from the test still needs a look.

The assertions should pin down exactly one request to the adjustment endpoint. The body should contain `"child":11`, `"date_adjusted":"2026-03-04"`, `"estimated_time":"10:30"` and `"access_key":"sign-key-1"`. The child id 11 and center 3 probably come from the class's shared fixture and ME_INFO setup, which I should confirm. I'll put the body in the assertion message so a failure shows what was sent. Finally, the activity's result code should be `Activity.RESULT_OK`, so callers get a success signal and don't just see the screen close.